In the MainActivity consent test, the stored consent status is read from shared preferences with a bare `0` as the mode argument. Readers have to know that `0` means private mode. The test should state its intent plainly and read like the rest of the codebase, which is being tidied for clarity.

`setConsentBuildsNoForm` sets the consent status to NON_PERSONALIZED and checks that no consent form is built. It then asserts that the "consent" preferences file holds "NON_PERSONALIZED" under the "status" key. It opens that file with `getSharedPreferences("consent", 0)`. The literal works because private mode is zero, but it hides what is meant. This fits the readability cleanup going on elsewhere, such as replacing fully qualified ad class names with imports and renaming a shadowing local variable.

I'll use `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. The value is the same, so the test reads the same preferences file and asserts the same thing. The production code probably also opens "consent" somewhere, and it could get the same treatment, but that still needs a look. No new test is needed. The existing assertion should keep passing unchanged.